A chart data point has no way to keep the geometry that the chart renderers work out for it. A bar, slice, marker, line segment or 3-D face is computed and then lost, along with the clip region and the outlines. A point in a date or number category also cannot take its x value from that category; it only ever reports its position. I want each point to keep its shape, its clip region, its filled regions with a per-region brightness, and its outlines with a per-outline width scale, and to accept an explicit category x value. Then the chart can be painted and positioned from the stored data.

Today DataLabel holds an index, an xValue and several PointValueBar boxes: the label bounds, the secondary bar label bounds and the two error bars. getXValue returns xValue unless it is NaN, and then falls back to index + 1. Nothing assigns xValue from a category, so a point on a date or numeric category axis is placed by its ordinal. The point also keeps no drawn geometry. Whatever path a renderer builds for a bar or a pie slice has nowhere to go on the point.

For the x value I add a plain setter, setCategoryValue, that writes xValue. getXValue stays as it is. A real value now wins, and passing NaN keeps the index + 1 fallback. That fallback seems reasonable for a category that cannot be parsed.

For geometry, a point needs several kinds of storage. It needs one main path, which a later call overwrites. It needs one clip path. It needs an ordered collection of shape pieces for segmented drawings. It needs filled regions, each with a brightness factor, because 3-D bars and slices shade their faces differently. It needs outline regions, each with a width factor, drawn with the line from c:spPr/a:ln. I keep the fill paths and their factors in two ResizableList instances rather than a new pair type. That is the same kind of collection ChartSeries already imports elsewhere in the package. It only works if every write touches both lists together. fillPath(path, factor) adds to both, and setFillPath clears both before adding. addOutlinePath and setStrokePath follow the same rule for strokePaths and strokeWidths. The single-argument fillPath and strokePath use a factor of 1, which leaves the colour or width unchanged.

The renderers that call into this probably use different verbs for the same action: applyFill, addFillPath, drawTo, setFill, setOutline, setOutlinePath, addPath. Each of these should delegate to one underlying method rather than touch the lists itself. That keeps the pairing invariant in one place. ChartSeries gets the same treatment at series level, with a shape, a fill and an outline for areas, radar polygons and legend keys. The point-level and series-level names should line up, so addShape means the same thing on both.

There are some edge cases. setFillPath and setStrokePath replace everything added before, including shaded 3-D faces. A renderer that wants to add must call the additive forms. setPath and setClipPath overwrite silently, and a null value simply clears them. The lists have no de-duplication, so the same path added twice is kept twice. The new fields have no readers on DataLabel yet. The painting code will need access to them, and I still need to check where that read side lives and whether it expects the factors by index.

A test should check that getXValue returns index + 1 by default, the set value after setCategoryValue, and index + 1 again when NaN is set. It should also check that after mixed fillPath calls the path and factor lists have equal sizes and aligned entries, with 1 for the one-argument form. setFillPath must leave exactly one entry, with factor 1. The same checks apply to the outline side for setStrokePath, setOutline and setOutlinePath. Each alias should have the same effect as the method it forwards to.